The storage helper methods in StorageUtils have parameters named with meaningless placeholders like `s` and `context2`. It is hard to tell which argument is the Android context, which is the SDK context, and which is the file name. Callers and reviewers have to read the method bodies to understand the signatures. The parameters should carry descriptive names, with no change in behavior.

Today `getFile`, `openStore`, `openStoreForWrite` and `openStoreInternal` take a `String s`, and the last three also take a `SdkContext context2` next to an Android `Context context`. Those two context names are easy to mix up. The string is passed straight into `new File(getFilesDirUnchecked(context), s)` or into `OpenStoreTask`, so it is clearly a file name. The `SdkContext` is only used to reach `getTaskRunner()`. I'll rename them to `fileName` and `sdkContext`. I'll keep `context` for the Android one because that is the usual convention, and `forWrite` already reads well.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers need no edits and overload resolution is unaffected. Each rename must be applied to every use inside the body: the `runTask` call needs `sdkContext` and the `OpenStoreTask` construction needs `fileName`. The StrictMode handling and the atomic reference logic stay untouched. The same cleanup is going into other small classes such as SetOfflineTask and TextSizeSetter, so this stays consistent with that. No new test is needed beyond making sure the existing build and storage tests still pass, which confirms that nothing behavioral moved.